The coroutine that reloads the place pager when the network comes back refers to its base class, interface, annotation, continuation, unit value and failure check by short, unclear names such as h_2, p_2, e_2, d, l_2 and b.a.r0. Nobody can tell from reading it what it is or how it fits the rest of the view-model code, which is moving to the ordinary Kotlin coroutine names. The class should read as a normal suspend lambda using those standard names. Its behaviour stays the same: each run replaces the pager items with a new list for the same place argument.

Today ReloadPlaceCoroutine extends h_2, implements p_2 and carries an e_2 annotation whose c, f, l and m values describe an invokeSuspend method. It takes and builds continuations typed as d. It returns l_2.a. It opens invokeSuspend with b.a.r0(obj). From the shape of the code, I read these as SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and the "rethrow if resumed with a failure" check. The super(2, completion) call and the create/invoke/invokeSuspend trio fit that reading. The logic itself is only a few lines: read the model off placeNetworkCallback and set placeEvent items from createPlaceProviderList(placeArg).

I will use the standard names: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit, Function2, and ResultKt.throwOnFailure. FilterPlacesLambda is already written as a SuspendLambda with DebugMetadata. It is moving to ResultKt.throwOnFailure rather than a project helper such as ContextUtils. Following the same pattern keeps the coroutine classes consistent. It also avoids adding another wrapper for the failure check. I will declare Function2<Object, Object, Object>, as FilterPlacesLambda does, because invoke takes and returns plain Object.

Behaviour has to stay exactly as it is. The annotation keeps the same c, f, l and m values. The constructor still passes arity 2. create still returns a fresh instance cast to Continuation<Unit>. invoke still calls create and runs invokeSuspend on that new instance with Unit. The failure check stays first, so a resumed exception is rethrown before the model is touched. The class has no suspension points, so there is no state machine or label to preserve. Anything that builds this coroutine with a continuation argument probably has to use the Continuation type now. The place-network callback code still needs a look for that.

A test should invoke the coroutine with a callback whose model has a known placeArg. It should then check that placeEvent holds the list from createPlaceProviderList for that argument and that the return value is Unit.INSTANCE. A second invocation should run on a new instance and replace the items again. Resuming with a failure result should throw and leave the items unchanged.